Preference writes across the question screens go through cryptic `b(...)` and `d()` calls on the `AnyPref` editor. Nobody can tell what they do without digging into the helper, and they don't match the standard SharedPreferences API. The writes should read as ordinary typed puts followed by an apply, with the same keys and values stored as today.

In HomeWorkDetailActivity, the answer-card builder writes mQuestionAnswerPattern to the sampleclean prefs. It writes "DATI" when analysisMode is true and "KAOSHI" otherwise, each time through `b(key, value).d()`. The names `b` and `d` are unclear. From the call sites, `b` is probably an overloaded put and `d` a commit-like finish. That overload hides whether a String, int or boolean is stored. The same pattern appears in ChapterDetailActivity, BottomQuestionMoreDialog, MyCollectActivity, MyQuestionFragment, MyTestQuestionListActivity and ExplainIncisivelyDetailActivity.

I'll switch every site to the typed editor calls: `putString` for the pattern and text size, `putInt` for mQuestionAnswerType, `putBoolean` for the flags, each ending in `apply()`. This only works if the object returned by `AnyPref.getPrefs(...)` exposes those methods, which still needs a look at the helper. I also need to check whether `d()` was a synchronous commit. If it was, `apply()` makes the write asynchronous. The risk is a reader right after a write, such as the voice toggle reading mQuestionAnswerAcoustics back immediately. That is probably fine, because apply updates the in-memory map at once. A test should confirm that, after building the card in each mode, mQuestionAnswerPattern reads back as "DATI" or "KAOSHI" as expected.